The PBX message contact, SIP user and line, feature-option bit, call-history emergency info and line-call item protos are now supplied from PTAppProtos instead of PhoneProtos. Our PBX and SIP model classes, including the session holder for PBX message contacts, still declare the old PhoneProtos types. They no longer line up with what callers pass in, so the module does not build. Session contacts, feature-option checks, SIP user and line data, and line-call info should all accept the relocated message types again. Display-name building and other behaviour should stay as it is today.

Right now PbxSessionInfo stores a single contact and a list of contacts typed as PhoneProtos.PBXMessageContact. Its getters, setters and refreshDisplayName all use that type. refreshDisplayName copies the contact list. With more than one recipient the sender is appended last and may be null. It then builds the name, skipping null entries and entries whose display name and phone number are both empty. Separators follow the list index, not the number of names actually written.

The cause is that these message types now belong to PTAppProtos. Code that produces them hands over PTAppProtos instances, so every field, accessor and local variable typed with the PhoneProtos version has to follow. Java has no type alias, so I can't keep the old name pointing at the new class. I could convert between the two classes at the boundary, for example by re-parsing bytes. That would add a copy on every update and keep two parallel types alive for no gain. Retyping the declarations is the direct fix.

In this file I add the PTAppProtos import and retype the contact field, the contacts list, both getter/setter pairs and the locals in refreshDisplayName. The PhoneProtos import stays, probably because other messages used here still live there. That needs a check so I don't leave an unused import or miss a reference. Elsewhere the same move touches several places. The feature-option helpers in PhoneNumberFormatter and PbxFeatureOptions.listHasBit and listHasBitIdx move to the new bit type. SipUser's constructor and updateFrom change, along with their line loops. SipEmergencyInfo.fromProto changes too. In one file only CmmSIPCallRemoteMemberProto moves, while CmmSIPEntityProto and the conference protos stay in PhoneProtos. SipLineCallInfo has to read the monitor permission through getSLGMonitorPermission, since that accessor name differs on the relocated item. I still need to confirm its meaning matches the old field.

A test should build a multi-recipient PTAppProtos contact list with a null sender and with entries that have empty names and numbers. It should then assert that refreshDisplayName produces the same string and separators as before. Tests of listHasBit should cover a null list, an empty list and bit 0 against the new type, to pin down that the logic is unchanged.